In FloatActionButton, pullToBoundary copies its x parameter into a local named orignalX (misspelled) and then uses only that copy. The redundant, misspelled variable adds clutter to the snap-to-edge logic. It should go, and the snapping behaviour must stay exactly the same.

Right now pullToBoundary takes final int x and y, copies x into orignalX, and uses only that copy. The copy decides the target: dstX is 0 when it is less than mScreenWidth/2, otherwise mScreenWidth. The same copy is the start value of ValueAnimator.ofInt. Since x is final and orignalX is never reassigned, the alias adds nothing. I'll drop it and use x directly in both the comparison and the animator. I'm not renaming the local to fix the spelling, because a correctly spelled alias would be just as pointless.

Behaviour must not change. That includes the existing comparison and integer division, so a view whose x equals exactly mScreenWidth/2 still snaps right. The 300ms duration and AccelerateDecelerateInterpolator stay as they are. The update listener probably doesn't touch orignalX, but I'll check it before deleting. A test should show that pullToBoundary still animates from x to 0 or mScreenWidth with the same threshold.